When a player leaves the world while holding a charge on a tool smash, the client tick can throw because the player is gone while the level is still set. Leaving the world should drop the in-progress charge quietly instead of crashing, like an open screen or lost level already does.

The charge test already covers two cancel paths. An open screen stops the charge, and so does losing the level: after the tick, ToolSmashHandler.isCharging(game.player) is false and the iron ore at 0, 1, 2 is still there. The case not yet covered is game.mc.player becoming null while game.mc.level is still set. The client tick handler probably reaches for the player while sending or ending the charge, so a null player likely throws instead of cancelling. I want the handler to treat a missing player as a cancel. Since the connection leaves with the world, the client should only clear its own charge state and not try to tell the server anything.

The exact guard belongs in the handler's tick path, and I still need to look at where it reads mc.player. In the test I restore the level, hold for 2 ticks, null the player, and assert that game.tick(1) does not throw. I also rename the test so it names all three cancel reasons.